The seller screens style their text fields inconsistently. The password sheet's two fields take their colors from a filter panel helper, while other seller sheets use different helpers. All seller-facing inputs, starting with the current and new password fields, should share one seller text-field color scheme so they look and behave the same.

Right now ChangePasswordSheet builds the colors for both the current-password field and the new-password field by calling FilterPanel.j(composer). That ties a seller form to the look of an unrelated filter panel. Sibling screens are split the same way. BusinessDetailsSheet uses a FilterPanel color helper, RegisterFormContent uses FormFieldDefaults, and others use SellerScreens. I want one seller-owned colors function in SellerScreens that every seller sheet calls, so a palette change lands in one place.

For this file I only swap the two color lookups. The shape, the fillElement modifiers and spacing, the tooShort check against 6, and the surrounding state handling stay as they are. Other seller sheets, including the delete-account, UPI and contact screens, need the same switch. I probably also need to check whether FilterPanel.j still has callers afterwards. A quick test should render the password sheet and confirm both fields use the seller colors, in both normal and error state.